Java callers that keep Compose colours as packed Long values have no clear way to get the ARGB int that android.graphics.Color expects. They go through an unclear helper (K_2.B) instead. We want a readable, documented conversion from a packed colour Long to an ARGB int, callable statically from Java.

Color2 already gathers static helpers for Compose colours held as their packed Long, such as withAlpha, which rebuilds a Color from value.toULong() and returns the packed value again. It has nothing that yields an ARGB int. So VoiceControlFeature calls K_2.B, whose name says nothing, to feed Color.valueOf. The fix that fits is one more @JvmStatic function beside withAlpha. It rebuilds the Color the same way and hands it to Compose's toArgb extension, which means importing androidx.compose.ui.graphics.toArgb. Calling the extension directly from Java would need the unclear generated class name, so a named helper reads better. toArgb converts non-sRGB colours before packing to 8 bits per channel.

VoiceControlFeature then switches to the helper, and the new BatteryThemeColors uses it for its gradient ints. A test should check that known colours round-trip, for example that Color.Red's packed value gives 0xFFFF0000. It should also check that the alpha byte is kept for a partly transparent colour.